When a canvas file move fails to write the copy, the service still deletes the source file, so the user loses it. A move onto the file's own location also deletes it. A move should never lose the original: keep it when the copy fails or when source and destination are the same.

Right now the copy runs inside a try block whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaScannerConnection.scanFile on f2. Its completion callback builds the source File from f_cp_moto_dir and f_cp_moto_file_nm and deletes it unconditionally. A failed copy therefore still removes the source. When the destination resolves to the source path, the "copy" is the source itself, and the callback deletes the only file. The comment above the scan even states that the source is deleted when writing the copy threw.

My fix is to return false from both catch handlers so the scan and delete never start. Inside the callback I'll delete only when the source File is not equal to f2. File.equals compares abstract paths, not canonical ones, so differently spelled paths to the same file probably still slip through. That needs a look. On the early return, the broadcast and the stop-self that follow the scan won't run for that file. Callers of this method and the service's shutdown should be checked to see how they handle a false result. Tests should cover two cases: a failing copy leaves the source in place, and a move onto itself keeps the file.